The bitmap font misbehaves in three places. Text containing a character the font lacks (for example a snowman) can throw while drawing, through both drawText and drawTextBuffer. The font loader leaves its data stream open whenever reading fails partway. Scrolled multi-line text also advances each line by the height of the wrong sub-font. Missing glyphs should be skipped quietly, the stream should always close, and lines should be spaced by the font being drawn.

In the two drawing loops, when `biaozhi == 1` the code uses `j` to index `extraClipX[SubFont]` and `extraClipEnd[SubFont]` without checking that `j` is in range. If a character the font lacks leaves `j` at or past `extraChars[SubFont].length`, the array access throws. I will add that bound to both conditions, `j < extraChars[SubFont].length`, so the extra-glyph branch is skipped and the rest of the string still draws. The same guard goes in both methods because they are near copies. In the loader, `dis.close()` sits inside the try, after the reads. Any exception skips it, and the catch swallows the error. I will move the close into a finally with a null check and its own try/catch, so a failed or partial load still releases the stream.

In the scrolling text routine, each line's y is advanced with `lineHeight(pageImageIndex[page])`. That value is an image index, not the `subFont` passed to `drawText` in the same loop, so line spacing comes from the wrong metrics. Using `lineHeight(subFont)` matches spacing to what is drawn. A test should call both `drawText` and `drawTextBuffer` on a string with a glyph the font lacks, such as "A\u2603B", and pass only if neither throws. Checking the line spacing and the stream close would need separate coverage, which I still need to look at.